The account settings screen no longer builds against the current shared code. Its user-change handler is marked with an unclear annotation that the event bus does not recognise, so profile refreshes may never reach it. The server-error helper it imports and the analytics reporting call it uses do not match the current APIs. The screen should compile and receive user-change events again, with its analytics events still sent.

Right now `AccountFragment` marks `onUserChange(EmptyEvent)` with `@ks.j_2`. That name is unclear, and nothing suggests the event bus treats it as a subscriber marker. I'll annotate it with greenrobot's `@org.greenrobot.eventbus.Subscribe` so registration actually finds the method. The fully qualified name avoids adding another import. The fragment also imports `onServerErrorLiveData` from `ui.messages`. The observe helper now probably lives at `app.ui4.observe`, next to `copyToClipboard`. Instead of rewriting every call site, I'll import `observe` under the alias `onServerErrorLiveData`, so the existing uses stay the same. I still need to check that the calls match the new helper's signature.

The three `TrackEvent` sites in the delete-account dialog's confirm and cancel callbacks and in the settings click helper call `report()`. The analytics class now expects `track()`. Their `put` keys and values stay the same, including the trailing space in "guest_delete_account ". Other fragments that use `report()` or the old import probably need the same treatment. A test should check that posting an `EmptyEvent` reaches `onUserChange` once the fragment is registered. It should also check that confirm, cancel and a settings tap each send one event with the expected page_name, page_element and campaign.